Several parts of the app lean on a helper class, a.s.z, whose one-letter methods (a, c, e) are hard to read and hard to trust. The same name a covers both a null check and an "is the device online" check. Anyone reading the lesson screen, the main menu's rate action or the utility code has to guess what each call does. I want these jobs handled by the app's own utility code under clear names, with the intended behaviour kept: the offline toast, lesson loading, opening the store page, error logging and null checks. Then the code can be maintained without that class.

Right now remoteError hands both of its arguments to z.c and returns a bare RemoteException. putWithChecks calls z.a twice before the map put. MainActivity uses z.e on the application context for the rate action and z.a(context) to decide on the "No Internet Connection" toast. LessonFragment uses z.a(context) to decide whether a non-asset URL loads. So z.a is overloaded for two unrelated jobs. I'll give each job its own plainly named static method in AppUtil, next to remoteError, rather than keep a wrapper around z. That way nothing depends on that class any more, and every caller, in this file and in the others, moves over to the new names.

For the network check, getActiveNetworkInfo can return null, so the result must be false in that case and true only when the info reports connected. The manifest probably needs ACCESS_NETWORK_STATE, which is worth confirming. The store page is opened from getApplicationContext(), so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app handles market:// links, startActivity throws; MainActivity's call sits inside its try/catch for Exception. LessonFragment passes getContext(), which may be null once the fragment is detached, so that path needs a look. The null check throws NullPointerException with the given message, so the map stays untouched on failure. Errors are logged with Log.e under the tag "TOEFL".

Other files and imports referring to a.s.z also have to be found and switched over. Tests should pin down several things. The network check returns false for no network info and for a disconnected network. The store intent uses ACTION_VIEW with the package's market URI and the new-task flag. putWithChecks leaves the map unchanged when either check fails. remoteError still returns a RemoteException that carries neither argument.